Several names across the SDK are misspelled or tell the reader nothing. Examples are "resisterType", "Lacation", and placeholders such as "format", "l", "s" and "i". They make the login, config and dialog code harder to read and search. The names should say what each value holds, and behaviour should not change.

In LoginDialog, the local that holds the current year is called `format`. It comes from a SimpleDateFormat with "yyyy" and the default locale, and it feeds the copyright string "\u00a9%s.All rights reserved.". The name reads like the format pattern, not the year it produces. I am renaming it to `year`. The format call, the locale and the copyright text stay the same, so the output of copyrightView does not change. This is one step in a wider naming cleanup. In the same pass, `resisterType` becomes `registerType`, `Lacation` becomes `Location`, and callback parameters such as `l`, `s` and `i` get descriptive names.

The dialog rename is local to one method, so nothing outside it is affected. The cross-file renames are different. They touch public fields and accessors on ThirdSDKUserDataConfig, ThirdSDKUserInfo and ThirdSDKCommonDataConfig, so every caller has to be updated along with them. I still need to check the files not yet covered for leftover uses. No new test is needed. A build plus the existing login flow should confirm that the rename changes nothing. Any test should pin down that the copyright text still contains the current four-digit year.